The WeChat unified-order wrapper is heavier than it needs to be. It guards inputs and builds an anonymous callback that only forwards the result. The wanted outcome is a thin pass-through that hands the order to the payment service and returns the service's code and message to the caller unchanged, which is easier to follow and test.

Today `wechatPayUnifyOrder` has two guards. If `model` is null, it reports -1 with "订单信息为空" to the listener, when there is one. Otherwise it calls `PaymentService.unifiedOrder` with an anonymous `PaymentService.Callback` whose `onResult` null-checks the listener and forwards `code` and `msg` to `listener.onCallback`. That wrapper adds nothing beyond the forwarding, so I plan to pass `listener::onCallback` directly. This relies on the two signatures matching, an int and a String, which the existing forwarding suggests.

Dropping the guards changes behaviour at the edges. A null `model` now fails on `model.getOrderNo()`. A null `listener` now throws as soon as the method reference is evaluated, before `unifiedOrder` runs, rather than the result being dropped quietly. I still need to check every caller, probably the VIP purchase screen, to confirm it always passes a non-null order and listener. A test should pin that the code and message from `PaymentService` reach the caller's listener unchanged, for both a paid and an unpaid result.